The data-binding implementation classes for the forum, FAQ, help, delete-account and login fragments do not compile. Their static id maps look up view ids under R.ResourceIds, but the generated resource class keeps view ids under R.id. These bindings need to resolve their view ids the standard way, so the screens build and their views bind to the right slots.

The static block of FragmentForumBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. It maps toolbar to 4, backButton to 5, and so on up to messageEditText at 11. Each key is read from me.zensazo.main.R.ResourceIds. Android's generated R class puts view ids in the nested class R.id, so R.ResourceIds is probably not a real member, and every one of these references fails. The same wrong qualifier shows up in the FAQ, help, delete-account and login binding classes. Some of those use the fully qualified me.zensazo.main.R and some use a bare R.

The fix is to change only the qualifier from ResourceIds to id. I'm not adding an alias for ResourceIds. That would hide the mismatch and go against what R normally generates. The slot numbers stay exactly as they are, because the comment says they must line up with the casts in the private constructor. Changing the key expression doesn't touch that contract. Any other bindings not yet fixed probably have the same problem and need a search for R.ResourceIds. A test should build the project and inflate each of these fragments. It should then check that a field such as messageEditText, or backButton in the FAQ binding, is non-null and is the view with the matching R.id.